The data set creator writes the in-memory model into the loaded document through its own copy of the parser's write step, without the parser's check that a document is actually loaded. It should use the parser's single write routine so both places behave the same and the controller cannot fail when no document exists.

Before its FCDA removal loop, DataSetCreatorController writes the model itself by calling SCLObject.getInstance().getRoot().write(SCLParser.getDocument().getDocumentElement()). SCLParser.generateFile does the same write but only if document is not null. So the controller duplicates that logic and skips the guard. If no document is loaded, getDocument() probably returns null, and the controller would then throw. I want one routine that owns this write. generateFile is an instance method, and the controller already reaches the parser through static calls such as getDocument. It probably has no parser instance at hand. Making generateFile static fits that pattern better than passing an instance into the controller.
Calling generateFile instead means the controller no longer needs its SCLObject import. Existing callers that invoke it on an instance still compile, but I should look at them for warnings. When the document is null, the write is skipped, but the loop that follows still runs. I still need to check whether that loop touches the document and would fail in that case. A test should check two things. After the call, an FCDA created in memory has an element in the document for the loop to remove. And when no document is loaded, the call returns without an exception.